The tests only pin the device to the midday time zone when a test calls for it and then restores the old zone. Tests that skip the call still depend on the hour they run at, for example for bookings, the night screen or day boundaries. Every test should see the same midday zone, no matter when the run happens.

At present AppHost.midday() works out a whole-hour Etc/GMT zone from the current hour, sets it as the default and returns the previous zone. MeetingJobsTest and DayCalendarTest keep that returned zone in a _zone field and put it back with TimeZone.setDefault in @After. So only those tests are covered. Any test that reaches the app through AppHost.context() without calling midday() runs in whatever zone the machine has. Also, a zone computed per call could move if the hour rolls over during a run.

I plan to compute the zone once, in a static, from the time the tests begin. midday() then just sets it and returns nothing, and context() calls midday() as well. Since every test now wants the same zone, putting the old one back gains nothing. So both test classes drop their _zone field, the TimeZone import and the reset in @After. They still call midday() in setUp. A test should check that booking and day views behave the same whatever hour the run starts.